The login view model factory is declared against two types with unclear names: it implements `b_2` and takes and stores its five providers as `a_2`. Nobody reading it can tell which contract it fulfils, and it does not match the other generated factories, which are moving to Dagger's `Factory` and `javax.inject.Provider`. The factory should be typed against those standard injection interfaces throughout, in its class declaration, fields, constructor and static `create`. Building a login view model must behave exactly as it does now. The goal is code that reads clearly and is consistent with the rest of the dependency graph.

Today `LoginViewModelFactory` implements `inject.provider.b_2` and holds five raw `ql.a_2` fields: application, API service, init-login result, finalize result and auth repository. Its `get()` calls `get()` on each one and casts the results into `newInstance`. The class comment says each provider decides whether its instance is new or shared. The logic is fine. The problem is the vocabulary. `b_2` and `a_2` say nothing, and other factories are being moved to `dagger.internal.Factory` and `javax.inject.Provider`. `MallPresenterFactory` already implements `Factory` but still stores `a_2`. I want every factory to speak the same two types.

I am doing a straight type swap rather than also adding generics or tightening the casts. `SearchApiFactory` and `OTPViewModel_Factory` carry type parameters, but this file is raw. The `initLoginResultProvider.get()` argument passes through uncast, so probably `newInstance` takes a loose type there. Introducing generics now would mean working out that parameter type, and that is a separate change. So the raw `Factory` and `Provider` stay, and the body of `get()`, the casts and the argument order stay as they are. The comment requiring the provider order to match `newInstance` and the `LoginViewModel` constructor still holds.

The risk is at the call sites. Whatever builds this factory currently hands it `a_2` instances. Those callers, probably component or module code, need a look to confirm they now pass `javax.inject.Provider`. If `a_2` is not itself a `Provider`, they must change in step. The same applies to anything that consumes the factory as a `b_2`. I am also unsure whether `b_2` in `inject.provider` and `qk.b_2` elsewhere are the same type, so I will check before assuming. A test should pin down two things. First, `create` and the constructor accept `Provider` instances. Second, each `get()` calls every provider exactly once and passes the values to the view model in the declared order.